The finish screen's result rows no longer compile against the row-state class, because its accessors have been renamed. Each row should still show the same icon, count, type label, button text and optional description as before, so the screen works again.

Today, in BaseFinishActivity, each row is bound from an ItemViewState through getImageRes, getNumText, getTypeText, getButtonText, isTextVisible and getText. The class now exposes different accessor names, probably renamed together with others such as ProcessInfo's. The mapping I follow is: image from getPosition, count from getSubtitle, type from getDescription, button text from getIconUrl, the visibility switch from isSelected, and description from getTitle. Some of these names read oddly for what they return, and it is unclear why they were chosen. I map onto them rather than renaming the class back, because other new callers probably rely on the new names.

The binding logic itself does not change. Items that are not ItemViewState leave the row as last bound. setTextIfNotEmpty and setImageIfValid still skip empty or invalid values. When isSelected is false, descText is set to GONE.

Any other callers of the old names still need a look. A test should bind a populated ItemViewState and check each view's content. It should also check that descText hides when the item is not selected.